The module console's global-layout listener is still tied to the project's own runtime helpers for its counter and its null checks, while the console activity and the neighbouring handlers now work with the Kotlin standard library types. As a result, the console cannot hand its layout counter to the listener, and the code no longer builds. The listener should accept and use the same counter type the activity creates. Its behaviour must stay exactly as it is: after two posts while interactive, further layouts are ignored.

Right now `LayoutListener` stores a `runtime.MutableInt` as `state`. In `onGlobalLayout` it checks `activity`, `state` and `binding` with `NullChecks.checkParameter(name, value)`. It returns early when `host.interactive` is set and `ss.value >= 2`, and otherwise bumps `ss.value` only while interactive. It then creates an `ActionRunnable(5, binding)` to run after the current layout pass. `InstallMagiskModuleA.onCreate` now constructs the listener with a `new Ref.IntRef()`, so the constructor and field have to take `Ref.IntRef`, and the reads and writes move from `value` to `element`.

I'm switching the null checks to `Intrinsics.checkNotNullParameter` instead of keeping the old shim next to the new counter type. `ResultHandler` and `ViewEventHandler` already use `Intrinsics`, and mixing both helpers in one method would be confusing. The trap is argument order. The old call takes the name first, but `checkNotNullParameter` takes the value first and the name second. The names "this$0", "$ss" and "$binding" must go in the second slot, or the call does not compile, since that slot takes a String. I'm also not wrapping `IntRef` in an adapter back to `MutableInt`, because that keeps the old runtime package alive for a single call site.

The counter logic stays exactly as it is: the `>= 2` cutoff, incrementing only while interactive, and always posting when not interactive. A test should show that a non-interactive host posts on every layout and never changes `element`. While interactive, it should allow exactly two increments and then return early on later layouts. It should also pin that a null `state` fails, and that the failure message names "$ss". Any remaining imports of `runtime.MutableInt` or `runtime.NullChecks` elsewhere still need a look.